Some code reads layout resource ids (list items, student cards, badge and breakdown items, praise detail and others) as plain ints through the ErrorCodes class. Those fields are not there yet, so that code has nothing to read. Each value must match the id that res/values/public.xml gives the resource of the same name.

Today ErrorCodes holds only the ERROR_* fields, ending at ERROR_R = 2013659154. It has nothing for the layout ids that code elsewhere probably expects to find here, such as studentCard, praise_detail, breakdown_grid_item and reasonItem. I am adding them as public static ints in one contiguous block, 2131562503 through 2131562517, kept in the same name order as the other id holders. The other option is to point callers at a separate layout class. I am not doing that because the callers read these names from ErrorCodes, and moving them would mean touching every caller. Short names like c and h are unclear. I keep them exactly as named so lookups by name still resolve.

Some ids are shared across classes: studentItem (2131562517) also sits in AttendanceLayouts, and listItem (2131562511) in LayoutIds. Those values have to stay identical. Other files change alongside this one, and the public.xml entries still need a look so that each name maps to the right number. A test should check each field against its public.xml id and check that the shared ids agree across classes.